PushStateHandler is currently tied to IssueRefSelectionSet, an unrelated, heavyweight type, just to get at a notification manager and an analytics tracker. It also builds the account-change event properties through an opaque helper. The handler should depend only on what it uses, and track account changes with empty properties.

Today the handler takes an IssueRefSelectionSet and reaches through it for notificationManager and analytics. ScheduleInfo and AuthFocusState behave as before, and other TaskInfo types still throw. For AccountHolder it tracks event 4 with a properties value from android.support.v4.media.session.b_2.w(), whose meaning is unclear, and then resyncs the notification channels. The coupling is the real problem: anyone building or testing this handler has to supply a whole selection set. I would rather give it a small owner type that holds the PushNotificationManager and a Provider<PushAnalytics>. With the provider, the tracker is created only on first use. Using an existing wider type would keep the coupling, so I don't.

PushAnalytics.track takes an Int and a Map<String, Any?>, so the properties become emptyMap(). Every constructor call of PushStateHandler needs updating, probably in the DI wiring. A test should pin that an AccountHolder tracks event 4 with an empty map before the channel sync, and that a ScheduleInfo syncs without tracking.